Two tests in MarketplaceJobsTest, the payee one and the contact one, each carry the same block of view-walking code. One copy opens the toolbar search and types a query. The other finds a list row by its visible label and fires a swipe accessibility action on that row's swipe panel. The copies differ only in the query text, the row label and the swipe direction. Duplicated plumbing like this hides what each test is doing and invites drift when the UI changes. I want both tests to read as intent, "search for X" and "swipe row Y left/right", with identical behaviour to today.

Right now the payee test and the contact test each spell out the same steps. They call pause(), then scan views(program.current.window.decorView) for a Toolbar whose menu has R.id.action_search. They expand that menu item and cast its actionView to androidx.appcompat.widget.SearchView so they can call setQuery with submit false. Later each test finds the first shown TextView whose text equals a label. It climbs parents until one contains R.id.ebkSwipeDragNDropListItemPanel and calls performAccessibilityAction on that panel with a SwipeDirection id. The values that vary are "Water"/"Robin", "My water"/"Robin Lee", and Left/Right.

The need here is readability and a single place to maintain this, not a bug. If the toolbar lookup or the row-climbing logic ever has to change, there are two copies to keep in step. The tests also bury their intent under low-level calls.

I'll pull these into two private helpers in the test class, next to the existing photo() and tapInDialog helpers. One takes the query string. The other takes the row label and a SwipeDirection. I could build a more general view-finder utility or move the helpers into SignedInAsDemo. But only this class uses them, and the existing private helpers set the pattern of keeping such things local. So I'll keep them private here until another test needs them.

I need to keep the pause() calls in the same places. Both tests call pause() right before the search code, and that looks like it lets the list settle before the toolbar is inspected. So the search helper should start with pause() itself, and the call sites drop their own pause. The swipe code has no pause of its own in either test. In the contact test the pause() before the swipe is a separate call at the test level, so it stays there and the swipe helper adds none. That keeps the payee test's timing unchanged too. The search helper's doc comment should mention the settling pause, because callers now depend on it.

Edge cases stay as they are. first() still throws if no toolbar has the search item or no shown TextView matches the label. The parent walk still casts to View and would fail if it climbed past the view hierarchy without finding the panel. I won't harden any of this. The goal is a faithful extraction, and a loud failure is fine in a test. The local variable named search inside a function also named search is legal Kotlin. It might read a little oddly, but it is clear enough.

Nothing outside this file has to change. View, TextView and SwipeDirection are already imported and in use. To verify, I'll run both tests and check they still pass. The payee test should still reach the screen whose nicknameTextField shows "My water" after the left swipe. The contact test should still reach the "Yes, delete" dialog after the right swipe and end with "Robin Lee" gone and "Sam Taylor" still listed. Those existing assertions already pin the behaviour, so no new test is needed.